The PTZ fragments and the video container route internal messages on raw integers such as 458792 and 458775, with the same numbers repeated in every sender and receiver. Nobody can tell what a case handles without tracing the senders, and a mistyped number fails silently. Every internal message type should be referred to by a readable, shared name, and routing behaviour must stay exactly as it is.

Today PTZVideoOparetionFragment's handleMessage switches on 458792 for directional moves and on 458775 for quick lens adjustments, which go to ZoomPTZ with arg1 and arg2. Its doc comment names the messages by those bare numbers too. The senders in PTZControlletNullPresenterFragment and NewPtzFragment build messages with the same literals, and MainContentVideoFragment switches on its own set, such as 458753 and 458761. Nothing ties a sender to its receiver except the matching digit sequence. I want one shared holder of named constants in utils, InternalMessageTypeUtil, with REMOTECONTROLVIEW_CONTROL and PTZ_CONTROL_SIGNALING for the two PTZ types. Senders and receivers then refer to the same symbol, and the comment can use the names instead of numbers.

Because these are case labels, the constants have to be compile-time static final ints, not an enum or values computed at runtime. That also means the values must stay exactly the old numbers. The exit message, 458774, also gets a name, and the video container's cases get theirs. No handler logic changes: the isAdded guard, the stop value of 100 in arg1, and the method always returning false all stay as they are. This is worth doing in one sweep across all senders and receivers. I should also grep for any leftover 4587xx literals in the other handlers. A useful test asserts each constant's value equals its old literal, and checks that a move message still reaches the PTZ path.